The transfer detail screen's position objects, including ToolbarComponentPositions1, are typed against in-house layout wrappers rather than Compose ConstraintLayout's own scope. That extra indirection keeps them from plugging straight into constrainAs. They should work with ConstraintLayout types directly.

ToolbarComponentPositions1 is a function object from LayoutPositions to Unit. It anchors the element's start and end to the parent and its top to the parent's top. It sets no bottom link, so the parent doesn't bound its height. The sibling position classes use other in-house types. Some use LayoutPositions, StateRef and SizeSpec from shared. Others use AnchorScope and LayoutReference from common, with function-style accessors like start() and parent(). Having two wrapper families for one concept is the problem. ConstraintLayout's ConstrainScope already exposes start, end, top and parent as properties.

For this object I only need to swap the import and the generic and parameter types to ConstrainScope. The body already uses property syntax (it.start.linkTo(it.parent.start)), so it compiles unchanged. I also want the sibling files migrated in the same move so call sites passing these into constrainAs stay type-consistent. References become ConstrainedLayoutReference, and SizeSpec.fillConstraints becomes Dimension.fillToConstraints. Remaining users of the shared and common wrappers still need a look. A screenshot or layout test should confirm the toolbar still sits at the top with unbounded height.